NumberWidget's attribute setup has two problems. When no title is set in XML, it passes a null title into Html.fromHtml. The resulting exception is caught and logged, and that skips the rest of the setup: number text, button state, colors. The styled attributes are also never recycled. The widget should work without a title and release its attribute resources.

Right now initAttributes obtains a TypedArray as a local inside the try block. It reads title and the other values, then calls titleView.setText(Html.fromHtml(title)) unconditionally. If the title attribute is missing, a.getString returns null and the call probably throws. The catch then logs it and bails out before numberView gets its default number, before the minus/plus disabled colors are applied, and before updateButtonColors runs. The array is never recycled on any path, which Android expects for obtained styled attributes.

I'll wrap the title call in a null check so a missing title just leaves the view's text alone. To recycle on every path, including when an exception is caught, I need the TypedArray visible outside the try. So I'll declare it as null before the block and recycle it in a finally guarded by a null check. Recycling at the end of the try alone would miss the exception path. A test should inflate the widget without a title and check that the number text and button colors are still set. It should also check that no exception is logged.